The battle code for the darts game uses vague names for its checkout logic. The list holding the planned finishing throws is called "pieces", and the method that fills it is "planPieces". Someone reading BattleScene, where the hint text and the opponent's aimed throw are derived from that list, cannot tell it is a checkout plan made of alternating multiplier-type and value entries. Rename these members so the names describe a darts checkout. Behaviour must stay exactly as it is.

Right now DealGame's planPieces clears a public ObjectVector named pieces and refills it with pairs. Each pair is a multiplier type (0, 1, 2 or 4 in the lines I have) followed by a target value, for example 4 then 50 for the bull. BattleScene reads this list in two places. When the opponent aims, it takes the last pair, and a type of 3 or more makes cursorB launch from the grid origin. When building the checkout hint, it bails out if playerRemaining is above 170. It blanks the message when shotIndex is 2 and the list has more than 2 entries, or shotIndex is 1 and it has more than 4. Otherwise it walks the list when the size is non-zero and at most 6, switching on the even-index entries. None of this logic is wrong. The trouble is only that "pieces" hides what the data is.

I'll rename the field to checkoutDarts and the method to planCheckout. In DealGame I'll also rename the counter shotsThisTurn to dartsThisLeg. I considered wrapping each pair in a small class, but that would change the indexing BattleScene relies on and risk behaviour drift. A straight rename keeps every comparison and index identical. I'll also update the inline comment about the alternating pairs.

The field is public, so any other class that reads pieces or calls planPieces still needs a look, and the compiler will catch any I miss. A useful test pins the contents after planCheckout for a few remainders, such as 50 and a value between 25 and 50. It should also check that the hint and aim paths give the same results as before.